The shared presenter defaults in BrandingView are being renamed to shorter names, and the old entry points for attaching, detaching, setting branding, starting and stopping are going away. The outdoor tour-in-progress presenter's defaults still call the old names. They need to point at the renamed defaults so the module keeps compiling and the presenter keeps its lifecycle and branding behaviour.

Right now OutdoorPresenterDefaults forwards attachView, detachView, setBranding, startPresenter and stopPresenter to BasePresenterDefaults methods of the same names. Those methods are being renamed to attach, detach, showBranding, start and stop, so each forwarder has to call the new name. The indoor, sign-in, EULA, quiz score, AR, explore container and theme details presenters are being updated the same way. I'm only retargeting the calls. The outward method names on OutdoorPresenterDefaults stay as they are, so anything implementing or calling this interface's defaults is unaffected. Renaming the outer methods too would spread the change to every implementor for no gain.

The null checks stay where they are. The view is checked under "view" and the branding value under "branding" before delegating, so the order and the reported parameter names do not change. getBranding's body is probably also a delegation, but it isn't being renamed here. Its target still needs a look to confirm it survives the rename. A test should attach and detach a view, set branding, and start and stop the presenter. It should check that the base defaults are reached and that a null view or branding still throws with the same parameter name.